In the adapter's navigation helper `daohang`, the two view parameters are named `view` and `view2`. These names don't say which one is the tap target for the location and which one opens the map-app chooser, so every reader has to trace the body to find out. The parameters, and the doc comment that mentions them, should say what each view is for. Behaviour must not change.

`daohang` parses a "lat,lng" string and uses 0/0 when the text is empty. It puts a click listener on its first view parameter. Only if `EmptyUtils.isNotEmpty` holds for the second parameter does it attach a listener that opens a map-app chooser dialog. The doc comment already says that a null second view means no chooser, but it has to call that view `view2`, and nothing in `view` says what it is for. I'm renaming the first parameter to `locationView` and the second to `chooserView`, and updating the comment to use the new name.

I keep the parameter order and types the same, so the call sites don't change. The inner `onClick(View v)` parameters stay as they are. Renaming `view` is safe from shadowing for the same reason: inside the listeners the clicked view is `v`. Changing the parsing or the latitude-only zero check is out of scope; that check is documented behaviour and stays as it is. Nothing else needs updating, since parameter names aren't visible to callers. A test doesn't need to assert anything new. It only needs to confirm that the location listener still goes on the first view and that a null second view still attaches no chooser.